When a request from the cyclability client fails in a way the failure reports as retryable, the client re-sends it again and again for as long as that stays true. On a lasting outage, such as a dead network or a server that keeps failing, this loops without end, floods the backend and never tells the caller or the bus that anything went wrong, so the UI waits forever. A retryable failure should be retried once only. If that retry also fails, the failure should be reported exactly like a non-retryable one. The other Retrofit clients need the same fix.

Today each failure handler in this client (getIntersections, getStreets, getUserCyclabilityRating) builds a ClientFailure from the RetrofitError. If failure.isRetryable() is true, the handler calls the same public method again with the same arguments. Nothing counts attempts. So when a retryable condition lasts, the request loops and the else branch is never reached. That branch is the only place that calls callback.onFailure or, going by the comments, probably posts to the bus. The caller hears nothing until the condition clears, which may be never.

The fix is to carry the attempt state along with the call. I keep the public methods of CyclabilityClient as they are and have each delegate to a private overload with a final boolean retried, passing false. The failure handler retries only when isRetryable() && !retried, and passes true on the retry. A second failure then drops into the existing else branch and is reported. I reject a counter field on the client, because several calls can run at once on the same instance and would share it. I also reject teaching ClientFailure or CommonRetrofitCallback to stop retrying: neither knows which attempt it is looking at, and the re-send lives in each client method anyway. A boolean is enough because the wanted rule is exactly one retry.

Some edge cases need care. getUserCyclabilityRating reads the signed-in user again on each attempt, and that is still true. If the user signs out between attempts, the retry takes the no-user path, which per its comment sends BAD_REQUEST straight to the callback. That is still only one report. A retry that succeeds goes through the normal success path as before. A non-retryable first failure is still reported at once with no retry. The comment in getIntersections now describes the one-retry rule. The one in getStreets points back to getIntersections but also says retryable failures re-send, so it may no longer fit the one-retry rule, and I should reread it.

The same unbounded pattern exists in the other Retrofit clients, including the user bike station client, the POI client and the user place client, so they get the same private overload and guard. Their comments that say the caller gets no failure for a retryable error, or is only notified by a later attempt, still hold for the first failure. I should check each for wording that promises repeated retries. The public interfaces do not change, so callers need nothing new.

Tests should mock the contract. First, the contract fails with a retryable error twice: it should be invoked exactly twice and callback.onFailure called exactly once. Second, a retryable failure is followed by a success: onSuccess is called and onFailure is not. Third, a non-retryable failure: one invocation and one onFailure. A null callback probably warrants a check that the bus path fires exactly once after the failed retry.